The delete task's debug-mode check is named `isDebug()`, which is unclear alongside the other accessors on `DeleteFileTask`. Rename the accessor to `isDebugEnabled()` and update its callers so debug-mode message prefixing in the delete event listener keeps working.

`DeleteEventListener` asks `DeleteFileTask.isDebug()` in two places. When it returns true, it prefixes the message via the `BS_GENERAL_MSG` resource with the entry index in brackets and the target path. This happens once for the general message and once in the failure branch, where `delMsgActual` already carries `BS_FAILED`. Otherwise, in the failure branch, the plain `delMsgActual` is used.

The accessor on `DeleteFileTask` is being renamed to `isDebugEnabled()` in its own file. These call sites must follow, or the listener won't compile. I'm switching both calls directly rather than keeping a deprecated `isDebug()` alias, so there is one name for the check. Other callers of `isDebug()` elsewhere in the project still need a search and update.

Behaviour should not change. A test should check that with debug on, a failed delete message starts with "[index]target", and with debug off it equals the plain failure message.